In the radio slide view, the marquee text views set their background with a bare `0`, which hides the intent. A reader has to know that `0` means fully transparent ARGB. The backgrounds should be clearly and explicitly transparent so the code reads correctly, and rendering must not change.

In `RadioSlideView`, both branches that build `MarqueeTextView` items call `setBackgroundColor(0)`. That covers the single-entry branch, which creates three copies of the first title with scrolling disabled, and the multi-entry loop over `list`. The value works because an ARGB int of 0 is fully transparent. But it looks like a magic number, and someone could read it as "black" or "no background". Android already has a named constant for this, `Color.TRANSPARENT`, which equals 0. So I swap the literal for it in both places and import `android.graphics.Color`. I am not switching to `setBackground(null)`. That would drop the background drawable instead of setting a transparent color, which is a small behavioral difference I don't want.

The int value is the same, so nothing at runtime changes: gravity, text, padding and single-line settings are untouched. No test is really needed. At most, a check could confirm each created TextView's background is a ColorDrawable with color 0.